The Robolectric harness our app tests run on cannot follow a payment past the point where the app opens its checkout in a web view. Tests cannot see which address the web view loaded or what that page contains. They also cannot act as the page's script does when it calls back into the app. A second problem is that the app's in-app review request does not fail the way it does on a phone without the Play Store. I want end-to-end payment tests, such as paying annual dues through Paynamics, that cover the checkout page and its hand-back to the app.

Today the `AppHost` constructor resets static state and starts a `BackendServer` on the port taken from the `host` string resource. Apart from that, the harness offers view-level helpers such as the recursive `collect` walk over a `ViewGroup`. Nothing in it reaches a `WebView`. Once a checkout activity like `FormCheckoutActivity` shows its page, a test has no way to check where the page points or to continue the flow.

Robolectric's shadow web view does not render anything or run scripts. It does record the last URL passed to `loadUrl` and the JavaScript interfaces the app registered. I will build on that rather than try to run the page.

I need to find the web view, so I will add a small recursive search from the activity's decor view that returns the first `WebView` it meets. I could reuse the text-collecting walk, but a search that stops early is simpler. The loaded URL comes from `getLastLoadedUrl`. For the page content, I will open that URL myself and read it as UTF-8. That works because the address points at our local test server. It gives what the web view would receive, though its script never runs. I will wrap an `IOException` in an `IllegalStateException` so test code stays free of checked exceptions.

To stand in for the script, I will fetch the named interface object and look up the method by name with all-`String` parameters. That covers how the page calls the bridge. A method that takes other types will not be found and will show up as a reflection failure. I will call `setAccessible`, because the bridge is probably an inner or non-public class. After the call I will `follow()` so the test lands on whatever activity the app moves to. If no web view is shown, the search returns null and the shadow lookup fails loudly, which is acceptable for a test.

Separately, the app probably asks for an in-app review around the end of the flow. By default Robolectric lets that bind succeed. I will declare the Play Store's review-binding action unbindable in the constructor, so the app behaves as it does on a phone without the Store.

The new payment test should check that the checkout URL starts with the server's `/payments/checkout?token=` path and ends with `&payment_type=membership`. It should also read the page content, then call the bridge and check where the app ends up.